The browsing tests are harder to read and extend than they need to be. Almost every test signs in by passing the same account email and password. The code that starts the app and waits for it to settle is written twice. Small backend lookups, drawer taps and fake app setups are repeated inline or spread over near-identical helpers. Imports are out of order.

I want these tests shorter and more uniform, with one shared way to sign in as the usual user. The tests must check exactly what they check today. The companion rules test should keep working against the same helpers.

Every test in BrowsingJobsTest calls signIn(HUNTER, "hunter123"), and BrowsingRulesTest imports HUNTER statically only to do the same. No test signs in as anyone else. I'll drop the arguments and the constant, and have signIn() use the hunter account itself. signIn and start() both cast the started activity to BrowseActivity, wait for the home feed's view and call settle(). I'll pull that into a private ready(Activity) and have both call it. signIn keeps its extra step of draining the started-activity queue, which start never had. I'll also move start up next to signIn so the two read together.

The backend lookups are two helpers that differ only in path. followedTags() returns the "tags" array as a string, and following(userId) returns the whole response. I'll replace both with backend(path), which returns the whole response as a string and keeps the AssertionError wrapping. The callers only test contains("bags"), contains("dresses") or contains("maya"). Matching against the whole followed-tags response instead of just the tags array is slightly looser. It probably does not change outcomes, but I should glance at what that endpoint returns alongside the tags.

Two patterns repeat inline. One is tapping a drawer item through the NavigationView's menu, which appears in the drawer test and the profile test. The other is building a ResolveInfo so something can answer an intent, which the share test and the custom-tab test both do. I'll add drawer(browse, item) and install(packageName, intent). install gets the package manager from the application rather than the activity. Under Robolectric I expect that to be the same shadow, but I'll confirm the share chooser and the custom tab still resolve. The activity name becomes the package name plus ".Main" instead of "Compose" or "Browser". As far as I can tell neither test asserts on that name, so that should be harmless.

Some helpers go away or fold into others. rows(RecyclerView) has no callers left, and tagNames is used once. I'll inline the curated-tag check in the search test as a loop over the first five trending models. row(feed, position) duplicates row(fragment, listId, position) with the feed list id. I'll make it delegate, and move its null-fragment guard into the three-argument form, so callers that pass a fragment that isn't there yet still get null rather than a crash.

The if/else chain in names() becomes a nested ternary. One edge case matters here. The old chain skipped any model that was not a zine, poll, note or user. The ternary casts anything else to UserModel, which would throw. I should check that the feeds passed to names only ever hold those four kinds, for example that banners and filters sit outside getModels(). If they don't, I should keep an explicit branch rather than let the helper start failing. The imports get sorted, and the Activity import comes in for ready's parameter.

BrowsingRulesTest has to follow along. It drops the HUNTER static import and calls signIn(). It already reaches BrowsingJobsTest.start() and addZines, so those must stay package-visible. That file's StandardAdapter import also moves into sorted order. Since this is a pure refactor, the existing tests are the check: every assertion should pass unchanged in both classes. The ones to watch are the share, custom-tab and drawer tests, because their setup path changes.